The bank-card unbind presenter still calls the old toast, dialog and presenter-contract methods, so it no longer compiles against the updated shared toast utilities, PayDialog, and unbind contract. It needs to use the current names so the bank-card module builds again, with behaviour unchanged.

Today, UnbindBankCardPresenter.querySign shows a network-error toast through ToastUtils2.showResToast when there is no network. The sign dialog sets its OK button with PayDialog.setPositiveButton. The presenter overrides shouldShowBack and returns true. The other bank-card presenters are moving to the newer API: setPositiveBtnText and setNegativeBtnText on PayDialog, and new view and contract method names. This presenter should follow the same pattern rather than getting a local wrapper or adapter. So I switch the toast to ToastUtils2.showToast, which still takes the resolved string. I switch the dialog button to setPositiveBtnText with the same SignDialogOkListener. I rename the override to isBackInterceptable, still returning true.

The UnbindCardPresenter interface probably declares isBackInterceptable now, and I need to check that, along with any callers of shouldShowBack. A test should confirm three things. With no network, querySign shows the toast and sends no request. The sign dialog's OK button still fires SignDialogOkListener. isBackInterceptable returns true.